The tools-tab test duplicates SoftManageActivityTest's fake-package setup and its looper-polling wait loop, written out by hand. Two copies of the same helpers tend to drift apart. Tests in other packages should be able to reuse the existing install and wait helpers instead of rewriting them.

In SoftManageActivityTest, install is a private instance method. It builds a PackageInfo with an ApplicationInfo and registers it. It probably relies on an instance context for the package manager and storage stats. waitFor is private static. It calls the condition up to 200 times, sleeping 20 ms and idling the main looper between calls. ToolsEntriesTest has its own copy of both. It builds the PackageInfo and StorageStats inline for "com.example.notes", and its tap method polls getNextStartedActivity in the same 200×20 ms loop.

I make both helpers public static. For install to be static it can no longer use an instance field, so I get the Context from RuntimeEnvironment.getApplication() inside the method. I still need to check that the rest of the body reads only that local. ToolsEntriesTest then imports both statically, drops its Context field and its storage imports, and calls install("com.example.notes", "笔记", 3000, 500). In tap, it waits until peekNextStartedActivity is non-null and only then takes the intent with getNextStartedActivity. Peeking matters because get consumes the intent, and the condition may run more than once. Both test classes should still pass.